The API tests' helper that signs up an account through ApiManager and returns its user id is called signUp(String). The shared app test base now needs a signUp(String) of its own that returns the session cookie, and the two cannot coexist. The API helper needs a distinct, descriptive name so both can be used.

ApiTestBase extends AppTestBase. Its signUp(String) calls ApiManager.callSignupApi with "secret1" and a generated user name, checks the "ok:" outcome, and returns an int user id. The owner tests call signUp("owner") straight from AppTestBase and store the result as a String cookie, so the parent probably now declares signUp(String) returning String. The account tests use a three-argument signUp. In Java, a subclass cannot declare a method with the same name and parameters but a different return type, so ApiTestBase would no longer compile. Even if it did, one name for two kinds of sign-up would be confusing.

I'll rename the ApiTestBase helper to signUpThroughApi. That states how it differs from the parent's version, which probably talks to the server directly, and it leaves the parent's name free for the owner and account tests. I'm not overloading by changing parameters, because it would hide the difference. Every caller has to change too: the three calls in AsyncHttpTest and the one in SyncLibraryBodyTest, and I still need to check for other subclasses of ApiTestBase. The behaviour stays the same, so the existing tests pin it down once they compile and pass.